The splash flow's error dialog action is still typed against the old PoolsResponse model. The on-hand shipments request and the pool and batch response wrappers now carry ApiResponse<Shipment>. The dialog action should accept that same payload, so the splash screen keeps compiling and can show errors from a failed shipments fetch.

ShowInfoDialogAction is a Function1 lambda. It holds an errorResult and the SplashActivity, and its constructor takes an ApiResponse<PoolsResponse>. SplashStateObserver2 builds it from poolResponse.data whenever AppUtils.isSuccessful is false. Across the code, the shipment list model is becoming Shipment. That covers the getOnHandShipments single in EndpointsPresenter, PoolResponse/BatchPoolResponse/ValidateOtpResponse, and AssignBatch/UnAssignBatch. Once the observer passes an ApiResponse<Shipment>, this constructor no longer matches.

The direct fix is to change the field type, the constructor parameter and the import to Shipment. I prefer that over widening the type to a wildcard ApiResponse, because the rest of the flow is strictly typed. The remaining PoolsResponse references, including the invoke body that reads errorResult, probably still need a look to confirm they only use ApiResponse members such as the error message. A test should build the splash error path from a failed ApiResponse<Shipment> and confirm the dialog shows that error text.